In UserFragment, the flags that guard the one-time load for the hot tab and the events tab are named likeRefreshed and commentRefreshed. Nothing about likes or comments is involved, so the names mislead. They should say which tab's request has already been started.

Today the animation listener, on type 1, checks likeRefreshed and sets it before calling Api.getSchoolWall for the hot page. On type 2 it checks commentRefreshed before loading events. Both flags are reset when the school changes, next to newLoaded and hotLoaded. So each flag really means "the request for this tab has been issued". That is different from the existing *Loaded flags, which probably mean data has arrived. "Like" and "comment" describe neither meaning. I'll rename the flags to hotRequested and eventsRequested and their setters to markHotRequested and markEventsRequested. The "Requested" wording keeps them clearly apart from hotLoaded. I'm not merging them into the *Loaded flags, because the set-before-request timing is exactly what stops a replayed animation from starting a second load.

The behaviour stays the same. The listener is updated in step, including its comment about the flag being set before the request. I still need to search for any other readers of the old names. A test should confirm that ending the type 1 and type 2 animations twice sends only one request each. It should also confirm that switching school resets both flags, so the next animation loads again.